The onboarding pager branch of ComposeMultiFunction hands PagerContent a third argument of the wrong type. That argument should be the window size class PagerContent expects. Until it is, the onboarding pager cannot build or render.

In the pager branch, ComposeMultiFunction casts this.third to j6.b_2 before calling UiHelpers.PagerContent, alongside the list, the onboarding callback and the two a_2 suppliers. PagerContent probably takes an app.core.WindowSizeClass in that position. If so, the current cast either fails to compile or throws a ClassCastException once the composable runs. I am fixing the cast at this call site rather than loosening PagerContent's parameter to accept j6.b_2, because other callers probably rely on the typed signature. The default branch casts this.third to n0.o_2, and I leave that branch alone.

The file also imports c_2 from app.state. The c_2 it actually needs is y.c_2, so I repoint that import. I still need to check every use of c_2 in this file to confirm y.c_2 has the members they call. Whatever stores this.third for the pager case must hold a WindowSizeClass, and that construction site probably needs a look too. A test should drive the pager branch with a WindowSizeClass as the third value and confirm that PagerContent receives it unchanged and that result becomes n_2.a. A second check should confirm the default branch behaves exactly as it does now.